The Home tab's toolbar shows no search, notifications or inbox items, so tapping where search should be does nothing. The feed's toolbar menu should appear, with More hidden while More is its own tab. Tapping an item, for example search, should open that item's screen, such as calendar search.

Today HomeFeedFragment overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing inflates homefeed_toolbar_button_menu into the Home tab's toolbar. The logic that builds it is SwitchLambda kind 8, and it sits in DetachedSwitchLambda, outside the build. That logic inflates the menu and calls configureMenu. If a context exists, it removes the inbox item when bc_inbox_enabled is off, and otherwise posts an InboxBadge onto the toolbar if there is one. It shows the More item only when the more-tab flag is false and the user's mode is a PregnancyChildHolder. Rather than rewrite it inside the fragment, I move case 8 into SwitchLambda unchanged, drop it from DetachedSwitchLambda, and update that class's comment to list 8.

The fragment then calls SwitchLambda(this, 8) from onCreateOptionsMenu. For item clicks I route onOptionsItemSelected through IntentHandler kind 20 and its onMenuItemClick, casting the result to Boolean. I still need to confirm that kind 20 is built and handles search. A test should start MainTabActivity and check that the search and inbox items exist on the toolbar and that More is not visible. It should then click search and assert that CalendarSearchActivity is started.